Opening a video's detail page against an Emby server does not authenticate properly. The detail request should identify itself as an Emby client and carry the user's API key as the Emby token, as other media-server requests probably do, so the server returns the video's details.

Right now `VideoDetailRequest.invoke` builds the detail URL from `serverUrl`, `mediaSourceId` and `apiKey`, then calls `OkHttpUtilMediaServer.sendRequest` with the URL followed by `apiKey` and `mediaSourceId`. Those two trailing arguments look like they are in the wrong slots. `sendRequest` probably expects a server type and then a token, which it uses to build the auth header. So the key lands where the server kind belongs, and the media source id gets sent as the token. I'll confirm the parameter order in `sendRequest` before changing anything.

The fix is to pass "emby" as the server type and `apiKey` as the token. `mediaSourceId` belongs only in the URL, where `buildVideoDetailUrl` already places it. I'll also update the comment so it says the key doubles as the Emby token header. The empty-string fallback for a missing response or body stays as it is. A test should check that the outgoing request carries the API key in the Emby token header and never carries the media source id there.